In the BLE message receiver, the code that buffers and reassembles split packets calls its list of buffered packets "arrayList". The sort comparator's parameters are called "receiverData" and "t1". These names say nothing about what the values hold, and the first one shadows the method-level receiverData in spirit. That makes the reassembly path harder to read and review. I want the names to say that the list holds the pages of one message and that the comparator compares two pages. The behaviour must stay exactly the same: same ordering, same completion condition, same map handling.

The handler keeps a map, splitDataMap, keyed by message type. Each value is an ArrayList of ReceiverData packets that have arrived so far. When a packet's type is already in the map, the packet is appended and the list size is logged. The message counts as complete when the packet's pageId equals its dataNum and the list size equals dataNum. In that case composeData sorts the list by pageId and concatenates the contents with ByteTools.concatAll. The result goes onto the last packet, which is passed to handData, and then the map entry is removed. Otherwise the list is put back into the map. A new type starts a fresh list. The logic is fine; the naming is the problem. The same thing is called "arrayList" in three places. The comparator uses "receiverData, t1", which reads as if it compares a packet against some unrelated object.

I plan to rename the list to "pages" everywhere it appears: the composeData parameter and its javadoc @param, the local in the append branch, and the local in the new-entry branch. I'll rename the lambda parameters to "first" and "second". "pages" fits because the code already talks in terms of pageId and dataNum, and the existing comments describe pages arriving out of order. I'll leave the for-loop variable in composeData as receiverData, since it really is one ReceiverData. I am not going to touch the completion condition, the audio timeout calls for type 0x3401, or the acknowledgement. Doing that here would mix behaviour changes into a pure rename.

The comparator still subtracts page ids. A rename doesn't change that, and the existing comment about ordering (2,1,3 becomes 1+2+3) stays accurate. I need to check that no other local named "pages" already exists in those scopes, so the rename doesn't shadow anything or fail to compile. Since composeData is private, it has no outside callers to update.

A test should show that reassembly is unchanged. Packets with pageIds 2, 1, 3 and dataNum 3 should produce the contents concatenated in page order, delivered once, with the map entry cleared afterwards. An empty list in composeData should still yield a zero-length array.